The HTTP helpers in Util open their connections by copying the same setup twice, including the connect timeout of 10000 and the read timeout of 20000. Keeping the timeouts in two places means they can drift apart when someone changes one. Every request should get its connection set up from a single place, with unchanged behaviour.

Today both APIResult and Download build an HttpURLConnection themselves. Each one casts new URL(url).openConnection(), then sets a connect timeout of 10000 and a read timeout of 20000. After that the two paths differ. APIResult switches to POST, turns on output and sets the form Content-Type. Download checks for HTTP_OK and streams into a FileOutputStream through readAll. Only the opening and the timeouts are duplicated, so that is all I want to pull out.

I'll add a small private static helper that takes the url string, opens the connection, applies both timeouts and returns it. It declares IOException, which both callers already handle inside their existing try blocks. I'm keeping method, headers and output flags out of the helper. Download has to stay a plain GET, and a helper with flags for POST would be more general than two call sites need. Behaviour stays the same for both callers. That includes the failure paths: a malformed URL or an open failure still throws inside the same try. A test can check that both methods still honour the timeouts, for example by hitting a server that never answers, and that Download still issues a GET while APIResult issues a POST.